The ZIP downloader still carries names copied from the image downloader, or cut down to almost nothing. The listener it wraps around the caller's listener is called an image download listener, although it handles ZIP archives. The entry parameter of the unzip helper is a single letter. The image downloader has a similarly cryptic two-letter local for a bitmap drawable. These names mislead or slow down anyone reading the extraction and path-check logic. I want descriptive, accurate names in these spots, and behaviour must stay exactly as it is.

In the ZIP downloader, the method that takes a target folder builds a BaseDataDownloadListener<byte[]>. It forwards progress from onBytesReceived to the caller's downloadListener, then hands that adapter to download(url, …, targetFolder, null). The variable is named imageDownloadListener, which is probably left over from the image downloader this class sits beside. It describes the wrong kind of download. In unzipEntry, the ZipEntry parameter is named z. That one letter recurs through the canonical-path check, the "Invalid ZIP entry" message, the isDirectory branch and the outFile construction. This is the part of the file where a reader most needs to follow which name is being resolved against workingDir.

I rename the listener to zipDownloadListener and the parameter to zipEntry, and I update every use. Both are local to their method, so no caller or subclass is affected. I keep the structure as it is. I don't pull zipEntry.getName() into a local, even though it is read several times, because that would widen a pure rename into a refactor. The comments around the separator check keep their wording. They describe paths, not variable names, so they stay correct. In the image downloader, bD becomes bitmapDrawable inside the instanceof BitmapDrawable block. The anti-alias and filter calls stay as they are.

No behaviour changes. The startsWith check against workingDirPath with its appended separator, the exception text, and the directory-versus-file branching all stay the same. The existing tests should keep passing unchanged. If coverage is thin, a useful test pins down the rejection of an entry that resolves outside the target folder, one naming the folder itself, and normal extraction of nested files. That guards against a missed rename in unzipEntry, although the compiler would probably catch any stray z first.